The finder page's search box and location search misbehave. Typing on a hardware keyboard does nothing, because every key is swallowed, not just Enter. Looking up a typed address blocks the UI until the geocoder answers. A "current location" search with no fix spins forever once the request lapses, and the request may lapse almost at once. A fix that arrives before any search runs one anyway, popping up results or alerts nobody asked for. The box should accept typing, address lookups should leave the UI responsive, and location searches should always end with results or a clear message.

Today the search field's OnKeyListener calls performSearch on an Enter key-down but returns true for every key, so all hardware key events are consumed and letters and digits never reach the EditText. The fix is to return true only when keyCode is KEYCODE_ENTER. Other keys then go on to the field. While here, setImeActionLabel is being given KeyEvent.KEYCODE_ENTER as its action id, which is a key code and not an IME action. EditorInfo.IME_ACTION_DONE is what that parameter expects.

The address branch of performSearch calls Geocoder.getFromLocationName directly on the UI thread. It is a blocking network call. I'll run it on a plain background Thread and post the outcome back through a Handler created on the UI thread. I won't push everything off-thread, because processLocationLatitudeLongitude, stopSearching and showAlert all touch views or the activity. Only the lookup itself moves. The result handling stays as it is: a null list shows the "Something went wrong searching for the address" alert, and an empty list makes get(0) throw, which the catch turns into the same alert. A failure inside the thread leaves the list null, so it reaches that path too. Before acting on the answer, the posted runnable checks isAdded(), since the user may have left the page. It also compares a captured reference to resultsArray with the current one. If a newer search has replaced the array, this stale answer is dropped and does not overwrite it.

On the current-location side, the fix request uses setNumUpdates(1) and setExpirationTime(10000). As I understand that API, setExpirationTime takes an absolute point in time measured from boot, not a span. On any device up longer than ten seconds, the request is therefore effectively expired already. setExpirationDuration(10000) gives the intended ten seconds from now. The request also reports nothing when it expires, so a search waiting on it leaves the spinner up forever. When performSearch finds mLastLocation null, I'll post a delayed runnable for 10000 ms. If amSearching is still true and the fragment is still added, it calls stopSearching and shows "We were unable to find your current location. Check that location is turned on and try again." If the fix arrived in time, amSearching is already false and the timer does nothing.

The location listener currently calls processLocationLatitudeLongitude whenever a fix arrives, even if nobody asked. That can run a search and raise a "no results" alert right after the page opens. I'll keep storing the fix in mLastLocation so a later locate press uses it right away, but only process it when amSearching is true. The listener still removes its updates afterwards, and the comment about the client being disconnected but kept still applies.

Edge cases: the delayed alert must not fire into a detached fragment, which the isAdded check covers. The geocoder callback must not apply results to a fragment that is gone, or race a newer search. The comment above the location request needs rewording, since the spinner is now stopped by the timer.

Tests should pin down several behaviours. Digits dispatched as key events land in the field, and Enter then triggers a lookup whose geocoder call is not on the main thread. A locate press with no fix shows the progress bar, and after about eleven seconds of main-looper time the bar is gone and the location alert shows. A fix delivered before any search, with the clock advanced well past ten seconds from boot, produces no alert and no results, but a later locate press lists results immediately.